When a torrent is saved or attached without the flag, kind 6 of SessionCoroutine handles the session close exactly like the flagged path: the same "onSessionClosed" step with the flag set to true. That is wrong. The unflagged path is for a session that was never played, and it should get its own unplayed-close handling. Otherwise the cache manager records and treats these sessions as ordinary closes.

Today kind 6 casts `value` to CacheManager and calls `store.runStep("onSessionClosed", SessionClosedTask(owner as String, argument as CloseReason, store, true, null))`. Its comment says this is the same close handling TorrentSessionCoroutine kind 18 runs for the flagged path. That copy is the bug. The unflagged TorrentSaveOrAttach branch should run "onUnplayedSessionClosed" with false. It also treats the third slot as a CloseReason. What this branch really captures is probably a ShutdownHolder.

SessionCoroutine.kt already holds the top-level suspend functions that this class's bodies use, so I'll put the unplayed close there as `closeUnplayed`, an extension on CacheManager taking the owner string and the ShutdownHolder. Kind 6 then just forwards its three slots. I could build a different task object inline with runStep, but that would keep the body logic in this dispatcher rather than in the top-level functions. The session and CloseReason imports go away and ShutdownHolder comes in. I also need to check that the caller that creates kind 6 actually puts a ShutdownHolder in `argument`, or the cast fails at runtime. A test should pin down that kind 6 runs the "onUnplayedSessionClosed" step with false and still returns Unit, and that the flagged kind 18 path stays unchanged.